The coin recharge adapter still uses the old max.main names: BaseRecyclerAdapter, its RecyclerViewHolder, BaseElement, and BaseElement.OnClickListener. The framework now uses RecyclerAdapter, RecyclerAdapter.ViewHolder, ViewElement and ViewElement.ClickListener, and sibling adapters are being moved onto those names. This adapter needs to follow so it builds against the current framework API. Its behaviour must not change: tapping a package row still creates an order and opens its payment page.

CoinRechargeAdapter extends BaseRecyclerAdapter with its own CoinRechargeViewHolder. That holder extends BaseRecyclerAdapter.RecyclerViewHolder and takes a BaseElement in its constructor. In the bind code, rlAction gets a BaseElement.OnClickListener whose onClick receives a BaseElement. The listener opens loading and calls WalletApi.createCoinOrder with the model id. The other adapters in this area (CoinChangeAdapter, CoinTaskAdapter, CommissionCustomerAdapater, ArtcileListAdapter) are moving to RecyclerAdapter, RecyclerAdapter.ViewHolder, ViewElement and ViewElement.ClickListener. This one has to match, or it will probably stop compiling.

This is only a rename. I swap the two imports for max.main.android.opt.RecyclerAdapter and max.main.ViewElement. I change the superclass, the holder's superclass and the constructor parameter type. The anonymous listener becomes ViewElement.ClickListener, with onClick(ViewElement). The body of the listener, the image loading and the Element fields stay the same. Like CommissionCustomerAdapater but unlike the other sibling adapters, this file does not import DialogHelper, so no dialog import changes here. I still need to look at the parts of the file not covered by the rename and check that no other use of BaseElement is left.

I won't add aliases or adapter shims that keep the old names alive, because the siblings drop them outright. The risk is in signatures. If ViewElement.ClickListener.onClick has a different parameter type, or RecyclerAdapter.ViewHolder expects a different constructor argument, the build will show it. A reasonable check is that the project compiles, and that tapping a recharge row still shows loading and starts createCoinOrder for that row's id.